The FAQ screen picks which questions to show from the wrong language. Some entries are meant only for Vietnamese users, but the screen checks the phone's own locale instead of the language chosen inside the app. A user who picks another language in the app can still see them, and a Vietnamese user on a non-Vietnamese phone loses them. The screen should follow the in-app language setting, and treat "no language chosen yet" as Vietnamese. The screen should also build against the renamed binding and injection classes the other screens now use.

Today FaqActivity filters its items with `LanguageUtil.getLanguageCode(this)`. If that is anything other than "vi", it walks the list with an iterator and drops the Vietnamese-only entries. `LanguageUtil` has a helper that reads `Resources.getSystem()`'s first locale, and `getLanguageCode` probably goes through that or something like it, so the filter follows the device rather than what `setLanguage` stores under `KEY_LANGUAGE`. I'll switch the check to a new `LanguageUtil.getLanguage(context)`. It reads the saved preference and falls back to "vi" when nothing is saved, so a fresh install keeps the full list. I'm not changing `getLanguageCode` in place, because its other callers probably still want the device language, and I'd have to audit each one first.

The same file also needs `ActivityFaqBinding` in place of `FaqBinding`, and `ActionHandler` now lives in `dependency.injection`. WebViewActivity and DashboardActivity get the same binding and injection changes. A Robolectric test should set the language through `setLanguage` and check four things. With "vi", the adapter shows 9 items. With "ja", it shows 6, and typing "offline" into `edtSearch` narrows that to 1. Clicking `btnBack` should go through the presenter's `goBack` and leave the activity finishing.